The messaging library's push handling is hard to read and maintain. The GCM intent service works on JSON through a package with single-letter class and method names whose meaning is unclear. It extends the old support-library JobIntentService, and it picks its notification factory from holder fields named only a and b. We want this code to use the standard Gson JSON API and the AndroidX JobIntentService, and to read the factory choice through clearly named fields. Push parsing and notification behaviour must stay exactly as they are.

Today the service reads the "um" string from the bundle and parses it with new JsonParser().a(...). It checks o() to see whether the result is an object, then looks for "bcastId" by reaching into the object's backing map through d().a.containsKey. It then parses the string a second time and reads the id with a("bcastId").b(). NumberFormatException and ClassCastException are caught there and handled. From usage, these calls are probably parse, isJsonObject, getAsJsonObject, get and getAsInt. I'll map them onto Gson's named API: JsonParser.parseString, isJsonObject, getAsJsonObject, has("bcastId"), get and getAsInt. has checks the same member map that containsKey did, so the validity check keeps its meaning. The comment says both parses must accept the same input, and using parseString in both places keeps that true. The existing catch clauses stay where they are, so a non-numeric bcastId still goes through the same error handling. I still need to check whether parseString treats malformed or lenient input the same way the current parser does.

The JobIntentService import moves to androidx.core.app. The class API is the same, so only the import changes. The build has to depend on androidx.core, and probably also on a Gson version recent enough to have the static parseString.

The notification factory lookup prefers holder field b and falls back to a. I'll keep that exact precedence and rename the fields on UmNotificationFactoryHolder to customFactory and defaultFactory. That holder class, and anything else that writes those fields, must change in the same step. UmPushParser, GuestOptions and ProfileOptions use the same JSON types, so they need the same move or the build mixes two JSON libraries.

Tests should pin down four things. A payload with a numeric bcastId yields that id. A missing key or a non-object payload is treated as invalid. A non-numeric bcastId is still rejected through BadBroadcastFormatError. A custom factory wins over the default, and the default is used when no custom factory is set.